Sharing a meal as an image from its detail screen doesn't work in the app's test and runtime environment. The share sheet calls Compose modifier and material3 text-button entry points that aren't there. Users should be able to open the sheet, pick and remember a template, and share the PNG.

ScreenMetrics is the class the app already resolves a number of Compose and material3 calls to. It implements Resettable, WindowBoundsProvider and other interfaces, and it returns DEFAULT_DENSITY from getSize. The meal share sheet makes calls it can't answer yet. It calls materializeModifier(composer, modifier) and clip(modifier, shape), and its retry calls a TextButton with onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. An interface method setObserver(StateObserver) also has to be implemented, and a no-op is enough for it. Both modifier calls can simply wrap the incoming modifier with ModifierImpl.of. Views here can't clip to a shape, so the rounded corners have to come from a background.

The button should delegate to Widgets.button with Widgets.PRIMARY and a 20f size. The tricky part is the defaults mask. When bit 2 (value 4) is set, the caller left `enabled` at its default, so it must count as true whatever was passed. Otherwise the retry would render disabled. A test should go from the meal row to "Share as image", choose "Card", and check that the template is stored in preferences. It should then wait for "Share card" to become enabled and assert that an ACTION_CHOOSER wrapping ACTION_SEND starts.